The shared UI helper class a_2 and its one-letter methods (o, y, w, x, a) say nothing about what they do. Callers like the file-delete dialog can't be read without opening the helper. The helper and its methods should get descriptive names so call sites read clearly, with behaviour left as it is.

In this dialog, the head item's title for a multi-item delete is built by a_2.o(context, R.string.items, builder). The builder already holds the item count. o appends the resource string and returns the builder's toString. Nothing about that is visible at the call site. The class also holds y (append a string plus a separator), w (set a LinearLayoutManager on a RecyclerView), x (set a DecelerateInterpolator) and a (a proportional position from two edge distances). I'm renaming the class to UiHelpers and each method after what it does. Here o becomes appendAndBuild.

This is a pure rename, so the order of appended text and the returned string must not change. Every importer and fully-qualified caller across the project has to move with it, including the download, open-type, video-list, gesture and tab-position dialogs and the animated web views. A stale reference would stop compilation. Any remaining callers still need a search. A test should pin down that the title is the count followed by the items string, as before.